Several places that handle the like button on the detailed discover image screen read `DetailedDiscoverImageFragment.defaultFlag` into local variables that are never used. These dead reads clutter the click and collector logic and tie those classes to a fragment field they don't need. They should go, with like toggling and like-state updates working exactly as before.

In `DiscoverImageClickListener.onClick`, both the `case 0` branch and the `default` branch begin by copying `DetailedDiscoverImageFragment.defaultFlag` into a local (`i`, `i2`) that nothing reads afterwards. The branches then null-check `this.fragment`, take the `LikeViewModel` or the `imageDocument`, and carry on. The collector has the same unused `i2` read right before `updateLikeButton(imageLikeSuccess.likeCount, z)`. The reads have no effect. Touching a static field can trigger class initialization, but the fragment class is already loaded because the listener holds a fragment instance. Deleting the locals therefore changes no behavior.

I'm deleting the reads outright, not putting the value to use or silencing unused-variable warnings, because no branch depends on the flag. I'll leave each branch's remaining statements as they are. If the aim is to drop `defaultFlag` from the fragment too, the other readers still need a search. A test should confirm that `case 0` still launches the toggle in the view model's scope, that the `default` branch still handles a null `imageDocument`, and that a successful like state still updates the button.